The menu detail screen's data binding has been split into its own module, but the app-level binder mapper does not register that module. Its layouts, such as the menu detail header, cannot be inflated through data binding, so the screen fails at runtime.

The top-level collectDependencies builds its list of per-module DataBinderMapperImpl instances, for packages such as ui.coupon.download, ui.keyword.search and ui.magazine.detail. Nothing for ui.menu.detail is there. Another mapper is being trimmed at the same time. It no longer handles LAYOUT_INCLUDEMENUDETAILHEADER, so include_menu_detail_header no longer produces DetailHeaderBinding there. It also drops five dependencies, ui.common, ui.component.review, ui.coupons, ui.review.v2 and ui.share, shrinking its list capacity to 4. If the new menu detail mapper is never reached from the root, that header layout would probably have no mapper that resolves it.

The fix is to add com.kakao.beauty.taldanor.ui.menu.detail.DataBinderMapperImpl to this root list, placed next to the other ui.* entries. Registering it here is better than keeping the header case in the old mapper, because it follows the per-module pattern the rest of the list already uses. I still need to check that the trimmed mapper's dropped dependencies are reachable through some other registered mapper. A test should inflate the menu detail header through DataBindingUtil and assert that the expected binding class comes back, not null or an exception.